The playback tick listener still implements the danmaku draw callback through meaningless identifiers (an interface called b_2 and methods a, b, c). That makes the listener hard to read and keep in step with the danmaku library's callback. It should be expressed against the library's real callback API, and it should still reload the chapter's barrage list once drawing is prepared.

Today PlaybackTickListener implements b_2 and overrides b(a_2), a(c_2) and c(). The names are unclear, but c() is plainly the "prepared" hook. When called, it reads the current media item and asks danMuViewModel to load the barrage list for that chapter. The other two overrides do nothing. I'll implement DrawHandler.Callback directly and use its method names: danmakuShown(BaseDanmaku), updateTimer(DanmakuTimer), prepared(), plus drawingFinished(), which the real interface also requires. Only prepared() keeps behaviour. It still returns early when no song is current, so a null item loads nothing.

The player service lookup goes too. The old currentMediaItem() becomes getCurrentSong(), matching the currentSong property that sibling files such as SendResultCollector and PlayingClickListener now read. I still need to confirm the service really exposes it under that name. A useful test checks that prepared() loads the list for the current song's chapter id and does nothing when the value is null.